Chapter-style tab titles should switch to a bold serif face when a tab is chosen and back to a normal serif face when it is left. Today SerifTitleStyler implements TextStyler against ChapterFetch, so it cannot be attached to a Material TabLayout. The screens now build their tabs with TabLayout, so the styling has to respond to the tab layout's own selection events or the titles stop updating.

Right now SerifTitleStyler implements TextStyler. applyBoldSerif and applyRegularSerif take a nullable ChapterFetch, cast its container to ViewGroup, take the child at index 1 as a TextView and set Typeface.SERIF to BOLD or NORMAL. Nothing ties that to TabLayout selection. I'm going to make the class a TabLayout.OnTabSelectedListener and keep the same body. onTabSelected sets bold, onTabUnselected sets normal, and both now read the tab's view instead of the container. onTabReselected has to be implemented but does nothing, since the style is already right for a tab that stays selected. I could use a lambda-based helper that only handles selection, but keeping a named class lets existing callers pass an instance straight to addOnTabSelectedListener.

The assumptions stay the same. The tab must be non-null, its view a ViewGroup, and its child at index 1 a TextView. Otherwise the !! or a cast throws, and the comment says so. Places that used to call the TextStyler methods will probably need to register this listener instead, and I still need to check whether TextStyler has other users. A test should check that selecting a tab makes its second child bold serif, that leaving it makes it normal serif, and that reselecting leaves the face unchanged.